Printing a calculation tree misbehaves when the role's title contains apostrophes or curly braces. Quotes disappear from the printed header, and the print can even fail. Separately, a recursive (repeated) node in the calculation tree is built from the wrong element. Both should show the correct content.

The print action hands the role's representative text straight to `new MessageFormat(header)`. MessageFormat treats single quotes as escapes and braces as argument placeholders. So a title like "Company's {segment}" either loses its quotes or throws an IllegalArgumentException. I escape the text before building the pattern. First every `'` becomes `''`, and only then do `{` and `}` become `'{'` and `'}'`. The order matters, because the quotes added for the braces must not get doubled. `job.setJobName(header)` keeps the raw text, which is right. The footer pattern is a literal, so it needs nothing.

In the children loop, a child whose fragment is already among its ancestors becomes a `RecursiveCalculationTreeNode`. Today that node is built from `existingUsersNode`, probably the earlier ancestor node, rather than `children[counter]`, the child fragment the other branch uses. I pass `children[counter]` so the node represents the child itself. A test should print a header containing quotes and braces and check it comes out verbatim. It should also check that a recursive node wraps the child fragment.